The OBB discovery and mounting code in MainActivity is hard to read because of sloppy names. The field holding the mounted OBB path is misspelled as mObbMounthPath. The locals in the fallback search of the OBB directory use names that say nothing about what they hold: keeper, intFiles, JuanFi, and h for the candidate OBB file. Anyone tracing why the models are missing after an OBB mount has to decode these first. The names should describe what each variable holds. Behaviour, log output and the mount flow must stay exactly as they are.

The method first checks whether the configured obbFile exists, using a File named h, and blanks the path if it does not. If the path is empty, it lists getObbDir() through a variable called keeper into an array called intFiles. Its loop variable JuanFi is compared against the package name plus ".obb", and on a match obbFile is built from keeper and the name. The mount callback then asks the StorageManager for the mounted path and stores it in mObbMounthPath. It passes that path to addExternalModels, rebuilds the spinner, enables Start, and sets mObbMounted. On a failed state it clears the field, and the method returns the field at the end. None of this logic is wrong. The names are the only trouble.

I'll rename the field to mObbMountPath, and the locals to obb, obbDir, obbDirFiles and file. This is a pure rename, so I won't restructure anything, add a null check on listFiles, or change the string concatenation. The existing catch already absorbs the case where the directory listing is null. Those may be worth doing, but they belong in a separate change so this one stays easy to verify. Every use of the misspelled field has to change together: the assignment from getMountedObbPath, the log line, the addExternalModels argument, the failure branch and the final return. Because mObbMounthPath is private, nothing outside this class can depend on it. Still, I'll search the rest of the file for any other use before I finish.

No new test is really needed, because behaviour is unchanged. A clean build shows that no reference was missed. A manual run should then confirm that an OBB in the OBB directory is still found, mounted, and logged with the same messages. Its models should still appear in the spinner, with Start enabled.